Saving project finance data starts a network request that the presenter never tracks. If the user leaves the screen before the response arrives, the callbacks still fire against a view that may be gone. The request should be tied to the presenter's lifecycle like its other work.

In saveProjectFinanceData the presenter builds a chain: editProjectFinanceData, then scheduler switching, then a filter that stops on non-zero codes, then a subscribe. The success callback calls getMvpView().saveSuccess(), and the error callback calls showErrorInfo. The resulting subscription is thrown away. Nothing can cancel it when the view detaches, so a slow response can reach getMvpView() after teardown. That probably means a null view or a leaked activity. Since the class extends RxPresenter, it most likely already keeps a composite of subscriptions that is cleared on detach, and addSubscription registers into it.

So I wrap the whole chain in addSubscription. I could instead store the subscription in a field and unsubscribe it in the overridden detach method. That would duplicate what the base class offers, and it would be easy to forget for each new call. The filter logic and messages stay as they are. I still need to check that RxPresenter actually clears the collection on detach. A test should show that detaching before the response arrives means neither saveSuccess nor showErrorInfo runs.